The checkbox row binding class overrides its base class's methods under unclear single-letter names (e, l, j, t, o, q). These do not match the standard data binding lifecycle, so the framework cannot drive the binding. It should implement the normal binding contract so the row binds like any other generated binding.

The constructor tags the root view and then calls l(). l() sets dirtyFlags to 1 and calls q(). e() clears dirtyFlags, and j() reports pending work when dirtyFlags is non-zero. t(index, vm) always returns true. o(localFieldId, fieldId, obj) always returns false. These are plainly the ViewDataBinding hooks: invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. Under these names nothing in the framework overrides or calls them, so the @Override annotations probably fail against CheckboxRowBinding.

I will rename each one to the framework signature rather than adding forwarding wrappers. Wrappers would keep the unclear names alive for no gain. Two details matter here. First, onFieldChange takes (int localFieldId, Object obj, int fieldId), so the parameters are reordered, not just renamed. Second, executeBindings and onFieldChange become protected to match the base declarations. The bodies stay the same, except that invalidateAll now calls requestRebind() instead of q(). I still need to check that CheckboxRowBinding declares nothing under the old names. A test should confirm that a freshly built binding reports hasPendingBindings as true, and that once executeBindings runs it reports false.